The wide layout's comments pane (mode 0 of the series content lambda) has no entry on the shared collection-utilities facade. Today it has to reach into the reader screens directly. Wanted: the facade offers that pane, taking the same arguments the lambda already passes, so callers stay consistent with the other comment sheets.

Right now CollectionUtilsKt in app.ui.compose exposes thin static wrappers such as one that forwards to ReaderScreens.CommentsPanel and RepliesSheet, which forwards to ReaderScreens.CommentsSheet. Nothing on it covers the comments content that ContentLambda renders in mode 0. That lambda now imports the facade from app.ui.compose, and it calls ReaderScreens.CommentsSheetContent with the changed flags, an app.callbacks.ExpandCallback, the composer, the modifier, an app.sizing.SizeValue and the CommentsScreenUiState. I am adding a wrapper that forwards to CommentsSheetContent. Its parameter order matches that call exactly: changed, user callback, composer, modifier, actions, state. Keeping that order means callers can switch over without reshuffling arguments, and the wrapper stays a pure pass-through like its neighbours.

The parameters have to use the package-qualified types app.callbacks.ExpandCallback and app.sizing.SizeValue. The lambda moved to those types from the old callbacks and dimensions packages, and leftover imports of the old ones would not match. A check should confirm that calling the wrapper gives the same composition as calling CommentsSheetContent directly with the same arguments. It should also confirm the changed flags reach it unaltered. The wrapper only forwards the flags, so any adjustment such as ContentLambda's updateChangedFlags(changedFlags | 1) has to happen at the call site.